The camera pairing screen in AddCamera3Activity does not compile. The Wi-Fi name no longer lands on the layout's view, and the camera-bind check gets the coroutine context where it expects the activity. Make the screen build again so it shows the SSID and runs the bind check correctly.

Two things are wrong in this activity. First, in the binding setup the code assigns `ssid` to `wifiNameText`, but the view that shows the Wi-Fi name has been renamed to `wifiNameTv` in the layout, so the generated binding no longer has the old field. I point the assignment at `wifiNameTv`. The layout change itself lives elsewhere, and I still need to check that no other screen refers to the old id. Second, inside `lifecycleScope.launch(context)`, the name `context` is the local `CoroutineContext` built up from `EmptyCoroutineContext` plus the optional exception handler. That local shadows the activity's own context, so `RideSafetyUtils.checkCameraBind(context, true)` passes a coroutine context rather than an Android one.

I pass `this@AddCamera3Activity` explicitly. Renaming the local variable would also work, but it touches more lines. Using the qualified `this` makes it clear which receiver is meant inside the coroutine lambda. The success path still posts `CAMERA_BIND_SUCCESS` on the EventBus as before. The checks that matter are that the build passes, that the SSID shows in the text view, and that a bind success still posts the event.